The base feed activity in com.syteria.common.activities.base is spelled "Qzone" while the activities that build on it, like QZoneNewFriendFeedActivity, QZoneRelationFeedActivity and QZoneMyFeedActivity, use "QZone". Call sites mix the two spellings, which makes the class harder to find and easy to mistype. The class should carry the QZone spelling, and every reference across the feed click handlers should agree with it. Behaviour must stay exactly as it is.

This click handler imports QzoneBaseFeedActivity and uses it in two places. One is the static reportFeedClick, called with the entry's report info when the item at the given list position is reportable. The other is ACTION_TYPE_C, passed to QZoneNewFriendFeedActivity.resolveFeedPosition. Once the base class is renamed to QZoneBaseFeedActivity, this file stops compiling until its import and both references are updated. The sibling listeners hit the same problem. They call reportFeedClick, setLastOperationData, ACTION_TYPE_C and FROM_PICTURE on the class.

I am doing a straight rename rather than keeping a deprecated "Qzone" alias. An alias would leave both spellings alive, and that mix is the thing being removed. Only the class identifier changes. Method and constant names stay the same, so the logic, the isReportable check, and the openUrl-or-resolve branching are untouched.

The rest of the work is mechanical. I need to rename the class file itself and sweep the whole project for any remaining "QzoneBaseFeedActivity" reference, including classes not in this set. I should also check any string-based references such as manifest entries or reflection, since the compiler will not catch those. Unrelated names like QzoneTodayInHistoryFeedActivity are left alone for now. A clean build is the main check, plus a quick run confirming that tapping a reportable feed URL still reports the click.